On the favourites screen, unliking a video with a long press and confirming works the first time. After a row has been removed, though, the next long press can act on the wrong video, because the row seems to remember where it sat when it was first drawn. The favourites and orders screens also have no coverage at all. Nothing checks that they say "暂无收藏" and "暂无订单" when empty, that favourites page in newest first, or that tapping a favourite opens its video. I want unliking to remove exactly the row pressed, every time, with tests that keep it that way.

In the view holder for favourite rows, the long-click listener is set up during binding. It passes the `position` captured at that moment to `onLikeItemLongClick`. Once a row above is removed, the remaining holders slide up without being rebound, so the captured number is stale. The second unlike in a row then reports the old index, and the list probably drops or mislabels the wrong entry. Asking the holder for `getAdapterPosition()` at the moment of the press gives its current place. That is the one-line fix on the app side. I keep the id taken from `bean`, since the server call needs that, and the fix only touches the position.

The wallet tests open screens through `openFromMe`. It starts the app, taps the Me tab, then taps the more-options button and the chosen option, and picks up the next started activity. That is fine for one screen per test. But I want a single empty-state test that walks the wallet, favourites and orders in turn, and starting the app three times in one test is wasteful and not what a user does. So I split it: one helper starts the app on the Me tab and returns the main activity, and another opens an option from a given main activity. The existing callers just pass `me()` in, so `withdrawsInCents` and the balance test keep their behaviour.

The old `walletTabsSayWhenEmpty` logged in as carol. I widen it to check all three lists, and I switch to a user called newcomer, probably one seeded with no transactions, favourites or orders at all. Carol might not be empty across all three lists. The wallet still has to show both "暂无交易记录" and "暂无提现记录". Favourites must show "暂无收藏" and orders "暂无订单". Each check uses `waitFor`, because the screens load from the server.

For the favourites test I log in as alice and collect videos 14, 15, 16, 11 and 10 in that order, so 10 is newest. Alice probably already has 12 and 9 collected in the seed data, giving the order 10 11 16 15 14 12, then 9 on the second page. With six a page plus a footer, the first load should show seven adapter items, and the top row should read "高架车流". Scrolling down should bring the count to eight. That pins both the ordering and the paging.

Tapping the first row should start the feed screen, which is `TestActivity`, with a `video_id` extra of "10". Then I do the case that exposes the bug. I long-press the top row, confirm on the latest `AlertDialog`, and wait for the new top row to read "老街". Then I repeat on the new top row and expect "街头甜品". Without the `getAdapterPosition()` fix, the second press would carry a stale index. The row content or the count would then be wrong.

After both removals, the server's `/api/collect` must no longer contain ids 10 or 11. I match on `"id":10,` and `"id":11,` with the trailing comma, so ids like 100 or 110 cannot satisfy the check by accident. The adapter should hold six items: eight before, less the two unliked. That ties the screen to what the server actually stored, not just to what the list shows.